The account tests cover sign-in, password recovery and sign-out, but nothing checks e-mail sign-up: the address rules, the "already exists" case, and the confirmation message. Each test class also repeats its own end-of-test sign-out. Those copies have drifted: the Facebook tests log out even when nobody is signed in. Checking an error or success label on the auth screen means casting and visibility checks in every test. I want sign-up covered next to the other auth journeys, with one shared way to leave a test signed out. That keeps the tests short and keeps the classes from drifting apart.

The step helpers in UserSteps already drive the app as a user would. start() goes from the launcher through SplashActivity to MainActivity. menu() opens the drawer and scrolls its RecyclerView until an item with the wanted text appears, then taps it. next() brings up the screen the app asked for and pauses and stops the one underneath. end() tears down every open screen, top first. What's missing is a helper for reading a single label. The new sign-up and recovery tests need to assert things like "Invalid e-mail address." in login_name_error_tv or the confirmation text in success_message_content_tv. With only text() and find(), each test would call findViewById, cast to TextView and check isShown() by hand.

So I'm adding a helper that takes an activity and a view id. It returns the label's text when the view exists and is shown, and null otherwise. Returning null for a hidden view matters. A stale error label that is laid out but hidden would otherwise pass an equality check on its old text. A null also makes a failed assertEquals show clearly that nothing was displayed.

The teardown is the second need. SignInTest and SettingsTest each check isAnonymous() on the auth manager, then call Container.getInstance().logout() and idle. FacebookTest logs out without checking. I'm moving that logic here next to end(), keeping the anonymous check, so all three classes call the same step after end(). That needs the Container import in this file. SignInTest becomes a wider auth test class that also holds sign-up. FacebookTest can then reuse that class's way of opening the sign-in screen, instead of repeating start, menu and next.

While I'm in menu(), I'll search for the item inside the RecyclerView rather than the whole MenuView. The loop scrolls the list, so the label it finds should be a list row. Searching the whole menu could probably match a same-text view outside the list, such as header text. I'm also tidying the rest while the file is open. start() passes the splash's next intent straight into buildActivity and reads the main screen through screen(MainActivity.class), not a cast on the stack top. next() chains peek().pause(). end() becomes a short loop that pauses and stops only the top screen before destroying each one. text() and find() fold the ViewGroup test into the loop condition. The helpers keep the names the tests already import, since SettingsTest and FacebookTest still depend on next, tap, text, dialog and the others.

There are edge cases to keep in mind. end() must keep pausing and stopping only the top screen, because the ones below are already stopped by next(). The screen lookup must still return the current instance from its controller, since a recreated screen is a new activity. The sign-out step must stay safe to call when the test never signed in, which is why the anonymous check comes first.

The new tests should pin down the rules of both flows. For sign-up, a malformed address gives the invalid-address error, an address already in use gives the "already exists" error, and a fresh address shows the confirmation message and finishes the screen. For recovery, an unknown address gives its error and a known one shows the reset message. Existing sign-in and Facebook tests should keep passing with the shared teardown, and each test should start anonymous whatever the previous one did.